QuerySearchView does not compile against the project's RxJava 2 setup. It imports an unresolved Observable from the N5 package and keeps its query-text and focus relays as instances of an unclear type, k6.a_2, using opaque calls such as G0() and e(). These do not match the io.reactivex types the rest of the codebase uses. The search view should build and publish query-change, query-submit and focus events through standard RxJava 2 types, so that downstream search code can subscribe to them and the module builds again.

Right now QuerySearchView creates two relays in its constructor with k6.a_2.G0(): queryRelay for query text and focusRelay for focus. The OnQueryTextListener pushes a QueryEvent tagged CHANGE or SUBMISSION through e(...), and returns true so SearchView's own handling is skipped. The focus listener pushes the focused boolean the same way. The imports point at N5.Observable, and the relay type has no readable meaning. Neighbouring files, such as the compose manager and the search presenter, are moving to io.reactivex and kotlin types, so this view has to match them or it will not link with its consumers.

Both relays are created empty, with no initial value, so the replacement should be BehaviorSubject.create() and not createDefault. Subscribers should get the latest query or focus state, but nothing until the first event. The G0() call takes no arguments, which fits an empty factory. By contrast, ComposeManager's H0(emptyList()) maps to createDefault, and that difference shows where a seed belongs. Each e(...) call becomes onNext(...). The import moves to io.reactivex.Observable so the exposed observables keep their type. I am leaving the raw BehaviorSubject field types alone and not adding generics, to keep the change narrow.

Anything that consumes the observables exposed by this view probably needs a check that it now expects io.reactivex.Observable. A test should confirm three things. Typing emits a CHANGE event with the text. Submitting emits SUBMISSION. Focus changes emit matching booleans. A late subscriber should receive only the latest value, and a subscriber that arrives before any event should receive nothing.